The FPS button handler in HomeClickListener has two dead statements. It calls fragment.getActivity() and throws the result away. In the permission-explanation path it builds the dialog once for nothing, then builds it again and shows it. This should be tidied so the click behaves the same but reads cleanly.

Right now the ivFps branch tracks the click and then calls fragment.getActivity() without using what it returns. After that it checks the storage and phone-state permissions. When they are missing, it sets up an AlertDialog builder with the "取消" and "去授权" buttons, calls builder.create() once and drops that dialog, then calls builder.create().show(). The first create() makes a dialog object that is never shown, which is wasted work and confusing to read. The lone getActivity() call has no effect either. Both go. I keep the single create().show(), so the visible behaviour stays the same.

I won't keep the getActivity() result in a variable or check it for null. That would add logic the current flow doesn't have. The PermissionHelper path is left as it is. This goes along with similar tidying elsewhere, such as dropping temporary aliases in TaskDetailClickListener and renaming locals in HeroAdapter. A test should pin down that a click without permissions shows exactly one dialog with both buttons, and that a click with permissions still reaches PermissionHelper.